In the city spinner layout, the "no data" text view is still wired to the old valueText id, although the field is already exposed as noData. Binding should look up and use the noData view so the empty-state message shows correctly and the naming stays consistent.

CitySpinnerBinding already has a public field named noData, but the constructor takes a parameter called valueText and stores it in noData. The bind method looks up R.id.valueText, casts it to AppCompatTextView, and passes that along. So the field's name and the id behind it disagree. If the layout's empty-state view now carries the id noData, binding probably breaks on the missing-view path with "Missing required view with ID". Or it picks up the wrong view. I want the lookup to use R.id.noData, and I want the local variable and constructor parameter renamed to noData so everything matches.

The binding class follows the layout, so the layout XML probably needs its id changed too, and that still needs a look. The same goes for any code still using R.id.valueText. A test should inflate the layout and check that bind succeeds and that noData refers to the empty-state text view.